On the My Journey screen, pulling up for more before the first successful load leaves the loading footer spinning forever, because nothing ever finishes the refresh. Separately, when a load-more request fails, the page counter has already advanced, so the next attempt skips a page. Both cases should recover cleanly so the list stays usable.

In the pull-up handler, onRefresh only acts when both mAdapter and mParse are non-null. Before the first successful reply mParse is null, so the branch is skipped and no GetDataTask runs, leaving the footer open. The existing branches already use GetDataTask to close the footer when there is nothing to fetch. The simplest consistent fix is an else branch that runs the same task, rather than firing a request that would depend on page data we don't have yet. The initial load probably gets retried through the normal flow.

In onFailure, the footer is already closed, but currentPage was incremented before the request and is never restored. So when where equals ADD_REQUEST I decrement it, guarded by currentPage > 1 so it can't drop below the first page. Other request kinds leave it untouched. A test should check that a failed load-more followed by a retry requests the same page again, and that pulling up with no data yet closes the footer.